When the reset-password screen opens after an earlier visit where the user switched to the old-password form, it shows the phone form but the confirm button still checks and submits the old-password form. Each new screen should start consistently in phone mode so that confirm matches what the user sees.

REST_WAY in mRestPasswordActivity is a static field, initialised to REST_BY_PHONE only once when the class loads. Every instance shares it, and the confirm handler reads it to decide which form to validate and send. In setup, the activity calls PhoneView() to display the phone form but never touches REST_WAY. So if a previous instance left it at REST_BY_OLD_PASSWORD, the new screen shows phone fields while confirm works on the old-password fields. The displayed view and the mode drift apart.

Making the field non-static would be cleaner, but other code may read or write it, and that still needs a look. So I take the smaller step: I reset REST_WAY to REST_BY_PHONE right before PhoneView() during setup, and I update the field comment so it no longer says the last chosen mode is kept. A test should open the screen, switch to the old-password mode, open a fresh instance, and check that confirm validates the phone form.